The static array of property references that the view-binding delegate reads is called bindingDelegates in LoginPhoneFragment, LoginEmailFragment, PlayerActivity and others. That name is misleading, because the array holds KProperty references, not delegates. It should be renamed the same way across every screen so the code reads clearly and consistently.

Today LoginPhoneFragment keeps a public static KProperty array that a static initializer fills with one PropertyReference1Impl for "binding". getBinding passes element 0 of that array to binding.getValue, together with the fragment itself. The array is named bindingDelegates, but the delegate is the ViewBindingProperty field. The array only holds the property metadata passed to it, so a name like delegatedProperties describes it accurately.

I am only renaming the field. The initializer, its contents and the lookup at index 0 stay as they are. The same field is declared in LoginEmailFragment and PlayerActivity, and probably in other screens, so I rename it in each one at once. The field is public, so any other code that reads it has to be checked and updated, or the build breaks. There is no behaviour change to test. It is enough that the project compiles and that getBinding still returns the binding once the view exists.